Two version checks in the MenuUltimaLectura activity compare Build.VERSION.SDK_INT against bare numbers (26 and 21). That makes the intent hard to read and lint tools flag it. The checks should use the named Android version codes instead, and their runtime behaviour should stay exactly the same.

The activity gates two things on the running API level. One is the click handler that saves audio, where releases below 26 check hasAllPermissions() and, if it fails, call requestAllPermissions() and stop without saving. The other is setStatusBarColor, which only touches Window.setStatusBarColor on 21 or above. Both comparisons use raw integers, so a reader has to remember that 26 is Oreo and 21 is Lollipop. The comments around them already spell the levels out, which shows the numbers alone are not enough.

I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the comparison operators and branches stay exactly as they are and nothing changes at runtime. I'm not reworking the permission flow, even though both branches end up doing the same work. This change is about readability only. The existing comments can stay. Other raw SDK comparisons elsewhere in the project may still need a look. A test would just confirm that the permission request still happens below O and the status bar colour is still set on Lollipop and above.